In addMethodAlias, the local that holds the result of the methodMap lookup is named obj. That generic name hides that the value is the handler method registered under the configured name. The local should be renamed to say what it holds, so the alias logic reads clearly, with no change in behaviour.

Today addMethodAlias looks up the configured method name in methodMap and stores the result in a local named obj. If that is null, it throws NoSuchMethodException with NO_SUCH_METHOD, the class name and the method name. Otherwise it casts the value to Method and puts it in aliasMap under the command string. The name obj says nothing about the role of the value. The same kind of cleanup is going on elsewhere in the project, where locals named obj or b get names that describe their contents.

I'll rename the local to handler, which matches the existing "get handler method" comment. I'm not reworking the lookup into a direct cast or a typed map. That would touch methodMap's declaration and its other users, and this is only a readability fix. The local is used only inside this method, so no other code needs to change. The null check, the exception message and the cast stay exactly as they are. Existing tests of alias registration and of the missing-method exception should still pass unchanged.